In the search filter dialog, the local variable names in the settings loader and the age-range picker dialog are vague. Names like "settings2", "myLayout", "mNumberPicker" and "mNumberPicker2" say nothing about what they hold. The "m" prefix also makes them look like fields when they are locals. This makes it easy to mix up which picker is the lower and which is the upper age bound, and the logic that keeps them consistent depends on exactly that. The code should read clearly, with behaviour left exactly as it is.

Today `getSettings()` reads the "searchurl" string from the default shared preferences through a local called `settings2`, splits it on "&", and fills the `settings` map. `openNumber()` inflates `R.layout.dialog_number_picker_two` with a local `myLayout` and looks up two pickers, `R.id.numberPicker` and `R.id.numberPicker2`. Both pickers are limited to 16–80, and each gets a value-change listener. The comment calls the first one "from" and the second one "to". If `settings` contains "age_from" and "age_to", the pickers start from those values. The OK button writes the values back only when from ≤ to, then calls `adapter.notifyDataSetChanged()`.

The problem is readability, not behaviour. `settings2` is a poor name in a class that already has a field called `settings` for a different thing: the parsed map, not the preferences object. A reader can easily confuse the two. `mNumberPicker` and `mNumberPicker2` follow the member-field naming style but are final locals captured by anonymous listeners. Their names also hide which one is the lower bound. The listener logic is where that matters. Raising the first picker above the second pulls the second up, and lowering the second below the first pulls the first down. With names like `ageFromPicker` and `ageToPicker`, the comparisons read directly as "from may not exceed to".

I'm keeping this a pure local rename: `settings2` becomes `preferences`, `myLayout` becomes `inflater`, and the two pickers become `ageFromPicker` and `ageToPicker`. I considered renaming the layout ids `numberPicker` and `numberPicker2` as well. That would touch the XML layout and possibly other users of those ids, which is a wider change than this cleanup calls for. I'm also leaving the `settings` field and the "age_from" and "age_to" keys alone, because they are part of what gets stored and later rebuilt into the search URL. Changing them would change behaviour.

I need to be careful that every reference is renamed consistently, especially the ones inside the anonymous classes. Each listener refers to the other picker, and the OK handler refers to both. If a rename swapped a reference, the code would still compile and would silently flip the constraint. So I'll check that the first picker's listener compares against and sets the "to" picker, and the second's compares against and sets the "from" picker. I'll also check that the OK handler stores "age_from" from the from-picker and "age_to" from the to-picker.

No other code has to change, since all of these are method locals. The new `inflater` name doesn't clash with anything in `openNumber()`. The remaining lines of that method after the OK handler should still be checked for any leftover use of the old names before I'm done. The compiler will catch any reference I miss.

A test for this would confirm that behaviour is unchanged. After opening the dialog with stored "age_from" and "age_to", the pickers should show those values. Raising the from-picker above the to-picker should move the to-picker up to match, and the reverse should also hold. Pressing OK should store the two values under the right keys when from ≤ to. The bounds of 16 and 80 should stay as they are.